A contact phone number entry currently holds its nested phone number as the generic `IdNumber` type. It should use the dedicated phone number type instead, so that a contact's phone number has one consistent type across parsing, serialization and the `VCardPhone` data class.

Today `ContactPhoneNumberAdapter` reads the nested phone number through `IdNumberAdapter2` wrapped in an `ObjectAdapter`, using `StringBuilders.readNested`. It casts the result to `IdNumber`, and `VCardPhone.phoneNumber` is declared as `IdNumber`. There is already a `PhoneNumber25` class with an id and a number, and its equality holds only when both match. So the phone-specific type exists, but the contact path doesn't use it. I'll make `IdNumberAdapter2` construct `PhoneNumber25`, and its `toJson` cast to it. In this adapter the local variable and the cast become `PhoneNumber25`, and `VCardPhone.phoneNumber` changes to match. The casts have to move in lockstep, or a `ClassCastException` appears at runtime.

`PhoneNumber25`'s fields get `@JvmField` so Java callers keep direct field access, as with `IdNumber`. This probably needs a look. Any other code that still constructs or casts `IdNumber` for phone numbers needs checking too. The lenient `label` handling is unaffected. A test should round-trip a contact phone number through fromJson/toJson and check that the result is a `PhoneNumber25` with the same id and number.